The database entity classes for items, stories, lessons and levels expose their state as public fields, and the insert and update adapters read those fields directly. We want the entities to keep their fields private and offer read access only through accessor methods, so the adapters and other callers stop depending on field layout. Nothing stored should change: every column must receive the same value at the same position, nulls must still become NULL, booleans must still be written as 1 or 0, and type enums must still round-trip through their string values.

Today the bind method in ItemInsertAdapter casts the object to DbItem and pulls each column straight off a public field: id, datasetVersion, lessonId, storyId, type, titleSl, titleTl, icon, hint, passable, isFree, listOrder, data, encoder and resources. It binds them to positions 1 through 15. The other adapters do the same: ItemUpdateAdapter, StoryInsertAdapter, LessonInsertAdapter and LevelInsertAdapter. Once the entity fields become private, none of these compile, so every direct field read has to become a call to the matching accessor.

I keep each adapter's shape exactly as it is and only swap field reads for accessor calls. The null checks, the bind positions, the `? 1L : 0L` boolean encoding and the `this.dao.converter.getClass()` null check all stay. So do the `exerciseType != null ? exerciseType.getValue() : null` conversion and its Story and Lesson counterparts. I could rewrite the adapters around a shared helper for "bind text or null", and the repeated pattern invites that. But it would mix a behaviour-neutral encapsulation step with a restructuring, and make it harder to check that nothing about the stored values moved.

The accessor names need care. Plain properties map to getX(), so passable becomes getPassable(). The field isFree is already "is"-prefixed, so its accessor is isFree() rather than getIsFree(), on both DbItem and DbLesson. I need to confirm that these are the names the entity classes actually declare. Nullable strings should keep returning null rather than an empty default, or the bindNull branches would silently stop firing. The numeric accessors (getDatasetVersion, getListOrder, getEncoder, getPassTime, getNumber) must return the same types the fields held, so bindLong sees identical values. Beyond the adapters I can see, the rest of each bind method probably reads more fields the same way. Any DAO query mappers or other code that read or assign these entity fields directly need a look too, since they will break in the same way. Those that construct entities may need constructors or setters if fields are no longer assignable.

A test should insert and then update a DbItem with every column populated, and read it back to check that each value lands in its column, including passable and isFree as true. It should repeat this with the nullable strings and the type set to null, to confirm NULL is stored. Similar round-trips for DbStory, DbLesson and DbLevel would show that positions, boolean encoding and the enum getValue/fromValue round-trip are unchanged.